The runnable dispatcher still has a task branch that opens a management connection to the VPN on a fixed loopback port and then unregisters its socket. That path is no longer wanted and should go away. The dispatcher should keep handling only the remaining jobs.

MultiTaskRunnable switches on a task id and casts its payload to whatever that branch expects. Branch 6 builds the port string from 9050, casts the payload to ManagementClient, calls connect(3, "127.0.0.1", portStr, false), and then passes mc.socket to Applier.getInstance().unregister. Nothing in this class needs that connection. So I drop the whole case. Once it is gone, nothing else here uses the ManagementClient or Applier imports, and I delete those too. Case 5 still reposts itself on the OpenVPNService handler every 21600000 ms. Case 7 still clears HoverListView.tint. Neither changes.

The risk is callers elsewhere that still build this runnable with id 6. After the change, such a caller probably falls through the switch and does nothing. I need to search for every construction that passes 6 and remove or reroute each one, rather than keep a no-op branch for it. A test should confirm two things: no code path opens a management connection through this runnable anymore, and ids 5 and 7 behave exactly as they do now.